The event controller no longer builds against the rest of the measurement package. The surrounding classes have been renamed: the user-property value type, the batch upload task, the device-info cache, the screen record, the bundle wrapper and the event listener type. Some fields and the base-class startup hook also have new names. Other files now call the controller's event-logging entry points by names like logEvent and logEventAt, which it does not answer to. The controller should compile and keep its current behaviour, so that the package builds and event logging works as it does today.

Right now EventController still refers to types and members that the rest of the package has renamed. It builds user properties as TypedValue2 and queues them with DispatchTask3. It reads the device info through a ClientConfig. It keeps the current and previous screens as CachedConfig, marks a screen with a `reported` flag, and wraps event params in ParcelableBundle. It iterates eventListeners as OnEventListener. It overrides onInitialize from OneShotTask. Elsewhere the AppServiceApi interface now takes a UserAttribute in setUserProperty, and MeasurementStore has moved from onInitialize to onStart. So the base classes and collaborators have moved on and this class has not, and it fails to compile.

The fix is to follow the new names and leave behaviour alone. The user-property path becomes UserAttribute plus BatchUploadTask, with the same constructor arguments in the same order. The SDK-version check reads the result of getClientConfig as DeviceInfoCache and still calls ensureInitialized. The screen-tracking code uses ActivityRecord in all four places, built with the same five arguments. The flag set when the params lack the screen key becomes pendingFlush. The unused regex constant is read as RegexHolder.defaultValue. The event parcel wraps its bundle in BundleWrapper. The listener loop casts to EventListener2 and still calls onEvent with a copy of the bundle. The startup hook becomes startInternal and still returns false. I am not renaming anything inside this class to match. Its own method names are what other code already depends on, apart from the new entry points.

One rename needs care. The event allowlist is now read from getAppSettings().excludedNames. The check stays as it is: when the list is non-null and does not contain the event name, the code takes the logging branch. I keep that condition exactly. Whether the field's new name fits how it is used here is a question for whoever owns the settings class, and it still needs a look there. I am not folding a change of meaning into what is otherwise a mechanical update.

For the callers, I could rename logEventAtTime and logEventNow outright. But other code probably still calls those names, so I would be trading one set of broken call sites for another. Instead I add thin delegates at the end of the class. logEventAt takes timestamp, params, eventName and screenName and forwards them to logEventAtTime. One logEvent overload takes eventName, screenName and params and forwards to logEventNow. A second logEvent overload takes timestamp, params, eventName and screenName and forwards to logEventAtTime. The two logEvent signatures differ in both arity and leading parameter type, so overload resolution stays unambiguous.

Edge cases are mostly about argument order. Each delegate must pass its arguments in the same order the target expects. The two string parameters are easy to swap silently, because both are String and the compiler will not catch it. The listener cast assumes everything in eventListeners is now an EventListener2. Whatever registers listeners has to add that type, or the loop will throw at runtime, and that registration code still needs checking. The remaining renamed types are used in the same positions as before, so their constructors and fields must line up with the classes they replace.

Beyond compiling, a test should pin down a few things. Calling logEvent or logEventAt should reach the same underlying method with the name, screen name, bundle and timestamp unchanged. Setting a user property should still queue exactly one upload task holding the UserAttribute. A screen change should still move the current record into previousScreen. Listeners should get a copy of the bundle rather than the original.